The helper class that maps result formats (MIME types) to file extensions for saved results has unreadable names. The class is `r` and its methods are `b`, `a()` and `a(String)`. Callers such as RmiClient are hard to follow. The class and its methods need descriptive names, with behaviour unchanged.

When RmiClient saves results, it first substitutes characters that are not allowed in file names. It then calls `r.b()` to build the table and gets the map from `r.a()`. If the result's "format" attribute value is one of the map's values, it looks up the extension with `r.a(value)` and appends it. The class comment says this is a table of extension to format, but the one-letter names hide that. The two overloads of `a` make it worse, because one returns the whole map and the other returns a single extension.

I'll rename the class to FormatTable and the methods to `build`, `getTable` and `getExtension`. I'll move the file to match and update the import and the three call sites in RmiClient. This is a pure rename: the lazy `table != null` guard, the reverse lookup that returns null, and the file-naming logic all stay the same. Any other users of `r` still need a look. A test should check that a known format such as "text/html" still gives "html" and that an unknown format gives null.